On the compass's saved-headings list, a keypad user cannot delete a bookmark. The rows only respond to a touch swipe, and the host delivers no pointer drags. Pressing left on a focused row should swipe it open to show its Delete button. Pressing Delete should remove the heading from the list and from the saved file, and Undo should then be offered.

Right now dr1.update and apply take a zn0 and call its i on the current list. Each caller builds its own removal lambda, and they differ. uw1 filters out every equal item, while MediaRowContent copies the list and removes only the first match. For the keypad path, the draggable element gb0 needs to handle DPAD left and right by calling its existing drag with no deltas. The fling velocity must be past the 900 a release needs to count as a fling. The row then opens on Delete, and that Delete must go through the store.

I'd rather both rows hand the store one shared removal operation, ListOperation(item, 1), than keep two hand-written lambdas. That means dr1 should accept the general function type, ClickHandler, and call invoke. The other update the class comment names, SwitchContinuation 18, still needs a look to confirm it fits that type. The test should open Bookmarks, press down then left and check the dump shows the Delete button. Then down and centre should leave only Back and Undo.